The dialog shell fragment that hosts message compose and message read still refers to the framework through short, opaque names such as P0, Z0, F2, s1, t1, B2, M(), N().m() and a transaction type called w. Nobody can tell which lifecycle step each method is, and even the comments repeat the odd names. The fragment should read as an ordinary AndroidX dialog fragment, using the standard lifecycle, argument, transaction, toolbar and binding names. Its behaviour must stay exactly the same: which content appears, how it closes, and how results and actions are routed.

Right now the shell overrides F2, P0, Q0, Z0, s1, t1 and u1, and it calls B2, M(), N().m(), D2, K2, binding.y() and getToolbar().x(...). The transaction it builds is typed as w, and it calls b and h on it. The bodies tell me what each one must be. F2 takes a Bundle and returns a Dialog, which makes it onCreateDialog. P0 reads the arguments and adds the child, so it is onActivityCreated. Q0 has the requestCode, resultCode and data shape of onActivityResult. Z0 inflates the binding and returns a View, so it is onCreateView. u1 gets a View plus a Bundle and wires up the toolbar, which is onViewCreated. s1 and t1 create and dispose the action subscription, so they are onStart and onStop. The one shared problem is that none of this reads as Android code, and the comments copy the same names ("P0 would then try to add", "lives from s1 to t1").

My plan is a straight rename to the real API names, with no change to control flow. B2 becomes dismiss() at both call sites: the navigation click, and the "misc.message.deleted"/"misc.close.foreground" fall-through. M() becomes getArguments(). D2() becomes getDialog() and K2(true) becomes setCancelable(true). binding.y() becomes getRoot(), and the toolbar's x becomes inflateMenu. The transaction type becomes FragmentTransaction, with add and commit in place of b and h, and the import changes to match. I could instead put wrapper methods with readable names on top of the existing ones. That would leave two vocabularies side by side, and the other fragments in this project are moving to the standard names as well, so a plain rename is the consistent choice.

The mapping that needs the most care is N().m(). The content fragment goes into R.id.container inside the dialog's own layout, so the manager has to be the fragment's child manager. I will use getChildFragmentManager().beginTransaction() and not the parent manager. Picking the wrong one would try to place the child into a container that belongs to this fragment's view from outside it. Likewise I have to be sure that the override I choose for Q0 really is onActivityResult. The forwarding to contentFragment relies on it, because the content fragment starts the file chooser.

Some behaviour stays as it is, and I only update the wording that describes it. If the navigation id is anything other than 101 or 102, createContentFragment returns null, and the add is still attempted. The comment will now say onActivityCreated in place of P0. If there are no arguments, the id stays 0 and the title stays empty. The menu listener is still set even when no menu was inflated. The child is still added without a tag. setupToolbarMenu still runs after contentFragment is assigned.

Other code has to move in step. GeneratedFragmentBase probably needs to expose these standard names, since every override calls super. Callers in other fragments that dismiss or show dialogs, such as the child picker flow and the logout confirmation, are being renamed in the same pass. The menu listener and applyNavigation code may still use opaque names of their own, and that needs a look.

A test should pin down the following. onStart subscribes and onStop disposes, and a new subscription is made on each start. Both "misc.message.deleted" and "misc.close.foreground" dismiss the dialog, and the close icon dismisses it too. The dialog cancels on an outside touch. Id 101 inflates the compose menu and id 102 inflates the full read menu. onActivityResult reaches the content fragment before super. The content fragment ends up in the child fragment manager under R.id.container.